The navigation drawer's country flag row breaks when a user has toured more nations than there are flag slots. The loop runs past the fixed flag views and crashes. When the list is shorter, slots can keep stale visibility. Separately, newInstance ignores the Bundle passed to it, so callers' arguments never reach the fragment.

Right now the flag loop iterates over userInfo.getArrTourNara().size() and indexes mIv_CountryFlag directly. The comment assumes at most four nations, but nothing enforces that. A fifth entry throws ArrayIndexOutOfBoundsException. When the list holds fewer entries, the leftover image views are never touched, so any visibility they already have stays. I'd rather bound the loop by mIv_CountryFlag.length than clamp with a min() of the two sizes. That way every slot is visited: slots past the end of the list get set to GONE, and the rest get VISIBLE plus a Glide load. Nations beyond the last slot are quietly not shown, and I'll say so in the comment.

In the same file, newInstance(Bundle args) builds a fresh Bundle and drops args. I'll use args when it isn't null and fall back to a new Bundle otherwise. Callers passing null still work, but callers passing data now have it reach getArguments(), which means I should check that existing callers probably don't pass anything unexpected.

Tests should cover zero, one, four and more than four nations: no crash, and the right count of visible flags. They should also check that newInstance keeps a supplied bundle.